The application class holds many static settings that nothing ever fills in, beside the real settings with the same meaning. The YouTube search cache logic reads these dead fields, so its country check, keyword filter, page count and cached-entry limit ignore the configured values. On top of that, `thumbnailFile` points at the same `thumbnail.dat` as the thumbnail cache, and a separate path field is used for the YouTube thumbnail store. The search cache should honour the real configured values, `thumbnailFile` should name `yt_thumbnail.dat`, and the dead fields should be gone so they can't mislead again.

The application class declares a long list of public static fields. Some pairs mean the same thing. The search-cache code reads `sourceFilter` and `sourceName` for the country gate, `maxCached` for how many cached entries come first, `maxPages` for how many result pages to fetch, and `allowNonKaraoke` with `excludedWords` for the keyword filter. Each has a sibling with a clearer name: `youtubeSearchCacheCountrySupport` and `countryCode`, `youtubeDownloadedPriorityMax`, `youtubeSearchPageMax`, `youtubeSearchCacheAllKeywordsEnabled`, and `searchCacheKeywords`. My guess is that only the siblings are ever assigned when settings load. I still need to check the loader to be sure. If that holds, the first group stays at Java defaults. `isSourceAllowed` then returns false unless the filter happens to be "all", `fetchPages` runs zero iterations, and the priority list gets zero slots.

The fix is to point these readers at the real fields and delete the dead ones. I could instead copy the values across in the loader, but that keeps two names for one setting and invites the same drift again. `youtubeSearchCacheCountrySupport` is typed `Object`, which won't work once `isSourceAllowed` calls `contains` on it. So it becomes a `String`, and I must confirm that whatever assigns it already stores a string. The `Math.max(0, …)` guard on the priority count and the null/empty checks on the keyword list stay as they are. A negative or missing configured value still behaves sensibly, and an empty keyword list still makes a non-karaoke query return null.

The thumbnail paths are the second tangle. Today the startup code assigns `thumbnailCachePath` and `thumbnailFile` together to `thumbnail.dat`, and puts `yt_thumbnail.dat` in `ytThumbPath`. The song loader reads `ytThumbPath` for the YouTube import, the `exists()` check, and the `ff187`/`ff188` calls. I want `thumbnailFile` to be the YouTube store. `thumbnailCachePath` alone keeps `thumbnail.dat`, `ytThumbPath` goes away, and the loader reads `thumbnailFile`. A short doc comment on the field will record which file it is and who reads it. The risk is any other reader of `thumbnailFile` that expected `thumbnail.dat`. Before settling this I have to search every use and move those readers to `thumbnailCachePath`.

Several other fields look unreferenced: `active`, `connectivityManager`, `defaultSsid`, `heartbeatInterval`, `pageRequestOptions`, `playerType`, `playlistCheckInterval`, `remoteSupportActive`, `requestTimeout`, `retryCount` (oddly a boolean), `screenActive`, `songArtistMap`, `syncTaskInterval`, and `useDirectUrl`. I'll delete them and let the compiler flag any reader I missed. Any reader it does flag needs the same treatment: find the real setting it meant, or drop the code if it was dead too.

Behaviour will change for users once this lands. The search cache may suddenly fetch several pages and apply the country gate and keyword filter for real. That is the intent, but the configured defaults for those settings deserve a look so nothing floods requests. The YouTube thumbnail import keeps using `yt_thumbnail.dat`; only the field name it goes through changes.

Tests should cover `isSourceAllowed`. It should return true for "all" in any case. It should return false when `countryCode` or the support string is empty, and when the code isn't contained. It should return true when it is contained. `fetchPages` should issue exactly `youtubeSearchPageMax` page requests, with no suffix on the first and "&page=2" on the second. The priority section should respect `youtubeDownloadedPriorityMax` and clamp a negative value to zero. A non-karaoke query should pass only when all keywords are enabled or it matches `searchCacheKeywords`. After startup, `thumbnailCachePath` and `thumbnailFile` should be different paths ending in `thumbnail.dat` and `yt_thumbnail.dat`.